The "share" action for hive scene groups has fallen out of step with the group data and tag APIs it relies on. It still calls the old fetch method, getter-style accessors and the lazy tag-helper lookup. Sharing a group should keep working the same way against the current APIs: build the subtitle, invite text and tag list from the group's data, then open the share dialog.

Right now the "share" branch calls getGroupDataManager().fetchGroupFullData(groupId) and reads the group info through explicit getters: getGroupInfo(), getAuditGroupName(), getExceptFemaleCount(), getExceptMaleCount(), getOfficialTags() and getCustomTags(). It resolves tag names through GroupTagHelper.getLazyInstance().getGroupTagBeans. The group manager and tag helper APIs are changing together with this handler. Fetching becomes getGroupFullData, the group info fields are read as properties, and the helper is reached through INSTANCE.getGroupTagBeanToTags. So I only need to switch this caller over and keep the behaviour the same. A local wrapper that keeps the old names would just hide the migration, so I'm not doing that. Other callers are being moved in the same way, for example sendGroupMessage becoming sendGroupTextMessage.

The logic stays as it is. The subtitle is the audit group name, then " ｜ ID ", then the id. The content string is built from the female and male counts. Official tag names are added first, then every non-empty custom tag. The dialog opens inside the tag callback. If there are no official tags, the callback never runs. I still need to check what happens after that, because the rest of this branch isn't in this hunk. A test should check that the subtitle and tag order are unchanged, that null groupInfo does nothing, and that empty custom tags are skipped.